The light alarm screen has several problems. When the user picks a language other than the device default, the option dialogs (activate, deactivate, light scan, and the custom-light choices) still appear in the device language, while the rest of the screen follows the chosen one. Vietnamese is set up with a wrong country code. In the list of presets, a row can be coloured against the wrong threshold value when one of the selected entries yields no row. The library lookup also leaves its database resources open. All of these need fixing so the screen is consistent, correct and tidy.

In onCreate, the prporlist and prporlist2 arrays are filled from getResources().getString before the language switch. The switch maps this.lang to a Locale and then calls getResources().updateConfiguration. The comment there already admits the arrays were read first, so they hold strings in the old locale. That explains the mixed-language dialogs: setContentView and later getString calls see the new locale, but these cached arrays don't. The fix is to build both arrays right after updateConfiguration and update the comment to match. Making the dialogs call getString lazily when they open would also work, but moving the reads is smaller and keeps every use of prporlist the same.

The lang==5 case builds new Locale("vi","VI"). VI is not Vietnam's country code. The region should be "VN", so resources qualified for vi-rVN resolve and the regional formatting is right.

The adapter's getView sets checkthis from indexpre[position]. That assumes each listpre id added exactly one row to listlist in the same order. The code that builds listcreinfo loops over the cursor per id, and an id with no matching record adds nothing. Every later row then reads the index of the wrong entry, and the grey/normal colouring follows the wrong threshold. An id matching more than one record would shift things the same way. The sound fix is to store the value with the row: put indexpre[i] into the row map under a new key, list_pre, next to list_name, list_id and list_num, then have getView parse that. Rebuilding a compacted parallel array would also work, but that is a second array to keep in sync, which is the same mistake again. list_name already embeds indexpre[i] in its label text, so the row has the value either way. Storing it as a separate field avoids parsing the display string.

In library mode the try around the SQLite query only catches SQLiteException and never closes cursor_library or sql_library. I'll add a finally block that closes the cursor when it isn't null and always closes the database. The null guard matters because the query itself may be what threw. I should check that sql_library is always assigned before the try, or the finally could hit a null. I also need to confirm nothing later in that block still uses the cursor or database after the close.

Tests should check that prporlist entries match the chosen language for each lang value, not the device default. Lang 5 should yield a vi_VN locale. The key case for the list is a listpre containing an id with no database row: each remaining row's colouring must come from its own indexpre value. Rows recycled through convertView must still reset their colours correctly.